When a player respawns and the spawn table has no rows, the respawn handler throws instead of letting the player respawn normally. The database connection it opens is also left open whenever an exception occurs. Respawning should quietly fall back to the server's default location when no spawn is stored, and connections should not leak.

The respawn listener runs a SELECT of x,y,z from spawn. It calls resultset.next() without checking the result, then reads the columns with getDouble. With an empty table there is no current row, so those reads throw SQLException, and the catch turns that into a RuntimeException. connection.close() sits at the end of the try block, so any exception skips it and the connection leaks. I'll open the Connection and Statement in try-with-resources so both close on every path, including an early return. If next() returns false I return straight away, and the server puts the player at its own respawn location.

I'm doing this instead of inserting a default row here, because the setup code probably already seeds id 1 with zeros and that needs a look. It isn't a guard this listener can depend on. The table-creation code in the other handler has the same unclosed-resource pattern, so it gets the same try-with-resources treatment. A test should check that an empty spawn table produces no exception and no teleport, and that a populated table still teleports.